In the "my sell posts" list, load-more stops working for good after a single failed request. The guard that allows one page request at a time is only released on success, so one network error leaves scrolling to the bottom inert until some later request happens to succeed. Also, a load-more page that arrives after the user has pulled to refresh gets merged into the fresh list. Load-more should recover after failures, and stale pages should be ignored.

Right now getSupplyListData sets isLoadFinish = true only in onSuccess. onLoadMore fires only when that flag is true and clears it after the request goes out. If a request fails, onFailure just stops the refresh spinner, and the flag stays false, so every later onLoadMore is a no-op. The fix is to set the flag in onFailure as well, so any answer releases the guard. I'll update the comments to match, including the one in onLoadMore about the flag starting false.

The second problem is ordering. A refresh resets currentPage to 0, but a load-more already in flight can come back after that and append an old page to the new list. Cancelling in-flight requests would need support in ProductCtl that I'd have to check for. A lighter approach is a refreshCount field that goes up on every refresh. Each request captures it as a final local. A load-more success whose captured count no longer matches is dropped. Refresh responses are never dropped. A dropped load-more success returns before it sets isLoadFinish, but the newer refresh's own answer releases the guard anyway. Tests should pin down three things: load-more works again after a failure, a load-more success that lands after a refresh doesn't change the list, and a refresh still goes through when load-more requests are pending.